The tests and the start command that drive the app under Robolectric need the home screen's restaurant list to actually show rows. Running the main thread's queue alone leaves the restaurant RecyclerView with no laid-out children, so nothing can be checked, printed or pictured. After each idle, the list should be drawn.

Right now AppDriver.idle() only calls idle() on the main Looper's shadow. That runs work that is already due, but the clock never moves. My guess is that RecyclerView's layout and frame callbacks are posted for a future frame, so they never become due and the list keeps a child count of zero. The restaurant tests wait on list.getChildCount() > 0 through waitFor, and the screenshot in Start needs a laid-out decor view, so this matters to both.

I want idle() to move time forward about one frame, using idleFor(Duration.ofMillis(20)), so delayed frame work runs too. The other choice is to call layout on the list in each test, but fixing it in the shared helper covers every caller in one place. Twenty milliseconds is longer than a 60 Hz frame and short enough that it probably won't fire timeouts the tests don't expect. I still need to check that waitFor's own time limit holds up, since each loop now moves the clock ahead. The tests should check that the first row shows "Pizzeria Bab Bhar" with its delivery fee.